The collected-goods list misbehaves in three ways. After the list has shown its empty state, collecting an item and pulling to refresh still leaves the empty state on screen. When a rebate ends, a recycled row can keep showing a stale "返￥" value. A failed load-more wipes the whole list with an error page and skips a page on the next try. The collected-shops list has the same load-more problem.

In the goods adapter, `tv_fanli` is set only when `getDistributionPrice() > 0`, and there is no else branch. Rows are recycled, so a holder that once showed a rebate keeps that text. I'll clear it to an empty string in the else branch; that handles both recycled holders and refreshed data. In the load callback, a successful non-load-more result calls `adapter.setData` but never leaves whatever state page was showing. So once "暂无数据" is up, a later refresh with data stays hidden behind it. I'll call `showContent()` before `setData` in that branch.

The failure paths, both a non-success entity and `onError`, call `showError()` or `showNetWorkError()` whatever the request was. For a load-more, that replaces rows the user already sees. `pageIndex` has probably already been bumped for the request, so the next attempt asks for the page after it. On load-more I'll decrement `pageIndex` and leave the content alone. The toast and the `finishLoadMore(false)` calls stay as they are. On refresh the error states stay. `CollectionShopFragment` gets the same treatment. Tests should check three things. First, that a failed shop load-more re-requests page 2 and the list stays shown. Second, that a refresh after the empty state shows the list. Third, that setting `distributionPrice` to 0 removes "返￥" from the row.